The chat colour and style menu decides what a player clicked by comparing the glass block's durability against bare numbers like 14, 0, 4, 13 and 11. Nobody reading the handler can tell which number is which colour without a lookup table. That makes mistakes easy to miss and a wrong mapping hard to spot in review. I want these checks to say in the code which dye colour each entry means, with exactly the same in-game behaviour. The skull command's magic damage value for player heads needs the same treatment.

The click handler in MyListener branches on the clicked item's type. For STAINED_GLASS_PANE, it compares getDurability() against 14, 0, 4, 13, 3, 11, 10, 7 and 9. Each match cancels the event, writes a chat colour code under "uuid.<uuid>.chatcolor" in the config, and tells the player the result. For STAINED_GLASS, it compares against 5, 11 and 9 to pick the bold, underline and strikethrough codes. A comment explains that durability is the colour value, but the literals themselves carry no meaning. Matching 13 to green or 3 to light blue means knowing the wool data table by heart.

The fix is to name the colours. Bukkit already has DyeColor, and its getData() gives the same data value the glass uses. So DyeColor.RED.getData() stands for 14, WHITE for 0, YELLOW for 4, GREEN for 13, LIGHT_BLUE for 3, BLUE for 11, PURPLE for 10, GRAY for 7 and CYAN for 9. For the style blocks, LIME stands for 5, BLUE for 11 and CYAN for 9. I need to import org.bukkit.DyeColor. The comparison stays short against byte, and Java widens both sides before comparing, so every branch matches exactly the values it matched before.

I considered turning the whole if/else chain into a lookup, either DyeColor.getByData on the durability or a switch over the resulting enum. That would be tidier, but it changes the control flow. It also pulls the per-branch differences into a restructuring that is really a separate piece of work. I am keeping the chain as it is and only swapping the literals. That way each branch's body, including its config key, colour code and message text, stays untouched, and the change is easy to review.

The STAINED_GLASS branch reuses BLUE and CYAN, which also appear in the pane branch. That is fine, because the material check runs first and the two branches never both run for one click. Some branches call plugin.saveConfig() and others do not, and some messages use a ChatColor that differs from the name they print. I am leaving these alone on purpose. They deserve their own look, and mixing them into a readability change would hide them.

The skull command has the same problem. It builds a SKULL_ITEM with damage value 3, and its comment explains that 3 means the player head. I will replace that with (short) SkullType.PLAYER.ordinal() and import SkullType. This depends on PLAYER's ordinal being 3 in the enum's declaration order, which I should confirm against the API version the project builds with. I will also update the comment to describe the ordinal rather than the number. Whatever builds the menu inventory probably also sets these durabilities with raw numbers. It still needs a look so that both sides use the same names.

For testing, I want a check that each DyeColor constant I use resolves to the literal it replaces. Then a click test should simulate a pane or glass block at each durability and confirm that the config receives the same code and the player receives the same message as before. That includes BLUE and CYAN resolving differently under the two materials. A player-head check should confirm the skull item still carries damage 3 and accepts the owner from the single argument.